The test host can start the stub server, but it has no way to put the app into a signed-in state. Any test that opens the dashboard, such as the new chart tests, would first have to drive the whole OTP sign-in screen just to reach the data pages. We need a simple way to store a signed-in account for a given meter serial, matching what a real OTP sign-in leaves behind, so dashboard-level tests can start directly.

Right now `Host` only lazily starts a `PayeshStubServer` on the port taken from `mainServerAddress`. Nothing fills in the account prefs, so `DataMainActivity` probably finds no active account, token or meter data. I want a single call that does what `RepositoryInsertOPTCodeFragment` does after a successful code. I will not run the fragment itself. Going through the UI would tie every chart test to the sign-in flow and its network round trips. Writing the same state directly is deterministic and keeps the tests about the dashboard. The values come from the stub's meter record, `server!!.meter(serial)`, so they stay consistent with what the server later returns. The token comes from `server!!.issueToken(serial)`, so authenticated requests pass.

The step needs an `AccountManager` with a factory that builds `UserAccountPrefs` per account id. It calls `addOrUpdateAndSetActiveAccount(serial)` and then writes into the active prefs: distribution and omur names, tariff and CT ratio, the token, serial, faham code, mobile and bill id. Some state lives in globals, not prefs, so I set those too: `Misc.zoneZarib` via `Converters.convertCityNameToZaribZone`, and `ProcessData.tariff_code` and `ct_ratio`. Forgetting those globals is the edge case that would make charts compute wrong values. `signIn` assumes `start()` ran first; the `!!` makes misuse fail loudly. A test should call `Host.start(); Host.signIn(serial)`, open `DataMainActivity`, and check that the chart pager loads data for that meter.